Code across the app logs through LogUtils2 under many call forms: short single-letter calls with a tag and message parts, such as `LogUtils2.d("FSDataLoader", ...)`, numbered variants, and named ones like join, args, value or cause forms at debug, info, warn, error and verbose levels. Most of these don't exist today, so those call sites can't build. Each form should log at its expected level through the existing formatting and the global on/off switch. Code also needs a readable debug flag that follows that switch. This restores a working build without rewriting every caller.

LogUtils2 already has the real machinery. There is a public `enabled` switch, thread-local prefix and builder caches, a `buildMessage` helper, and per-level helpers I can call: `debugParts`/`infoParts`/`warnParts`/`errorParts` join a tag and an array of parts, the `*TaggedParts` helpers take the tag from the first part, and there are single-message and message-plus-throwable forms such as `debug(tag, msg, throwable)` and `info(tag, msg)`. The setter near the end logs "log is close" through `info` and then assigns `enabled`. The gap is the call surface. Callers, for example the page loader that does `LogUtils2.d("FSDataLoader", "loader setting, pos = " + ...)`, use names that aren't defined.

I won't rename every call site or build a second formatter. I'll add thin public entry points that only delegate to the existing helpers, so formatting, prefixing and the `enabled` check stay in one place. There are letter forms for d, i, e and w. The plain letter takes an `Object` tag and varargs parts. The "2" form takes everything as parts and pulls the tag from the first. The "3" form takes a `String` tag with parts, except for debug, where d3 is tag plus message plus throwable and d4 is tag plus message. For info, warn and error, those two roles shift to "4" and "5". Then come the named aliases: `info`, `infoArgs`, `infoJoin`, `iJoin`, `infoWithArg`, `infoValue`, `logInfo`, `debug`, `debugValue`, `debugJoin`, `debugConcat`, `debugArgs`, `log`, `logValue`, `logValues`, `logParts`, `logArgs`, `error`, `errorJoin`, `errorArgs` and `warn`, each joining parts at its level. `infoText`, `debugMessage`, `errorCause` and `errorWithCause` route to the single-message or throwable forms. `verbose` has no parts helper to lean on, so it checks `enabled` itself and calls `Log.v` with `buildMessage(msg)`.

Overloads are the part I have to be careful with. A varargs `info(String, Object...)` sits beside the fixed-arity `info(tag, msg)` and `info(tag, msg, throwable)`, and the same happens for debug, error and warn. Java resolves fixed arity before varargs, so a two-argument call and a tag-message-throwable call still hit the existing methods. Only other shapes fall into the joining path. The same rule means a varargs alias that delegates by name doesn't recurse into itself. I still need to confirm that the two-argument `debug` the d4 path relies on really exists as a fixed-arity method. A three-argument call whose last part merely happens to be a Throwable will take the throwable form. That is probably what callers expect.

Some smaller edge cases. The letter forms use `String.valueOf(tag)`, so a null tag prints as "null" instead of throwing. A one-argument `d(tag)` passes an empty parts array, which the parts helpers have to tolerate. I should check how they behave with it.

For the debug flag, I'll add a public `isDebug`, initialised to true to match `enabled`. I'll set it alongside `enabled` in the existing setter. It only stays in sync when that setter is used. `enabled` is a public field, so anyone writing it directly will leave `isDebug` stale, and callers should be pointed to the setter. Other code that reads a debug flag will probably switch to this one, and I need to check that it does.

Tests should pin down the routing. Each alias should reach the intended level with the same joined text the underlying helper produces. Two-argument and message-plus-Throwable calls should land on the fixed-arity overloads. `verbose` should stay silent when disabled. After turning logging off through the setter, `isDebug` should read false, and turning it back on should restore it.